When a plane is loaded into the plane editor panel, the axis-aligned/custom mode buttons stay as they were. A non-axis-aligned plane can therefore appear in axis-aligned mode showing stale values. The mode should follow the loaded plane, while a user's choice of Custom for an axis-aligned plane is kept.

Right now, when the panel receives a plane value, it works out aval from whichever axis component matches. If none matches, aval is NaN. When aval is not NaN, it writes that value into d_axisValFld. When it is NaN, it leaves the axis combo box and the value untouched. The custom fields are always filled. But nothing touches d_aaBtn or d_customBtn. So an arbitrary plane can be shown while axis-aligned mode is active, and the user sees the previous axis value as if it described the current plane.

I'll drive the mode from the same NaN test. A NaN aval means only Custom mode can represent the plane, so d_customBtn gets selected. A valid aval selects d_aaBtn, but only if Custom isn't already selected. That way a user who deliberately works in Custom mode on an axis-aligned plane isn't yanked back. I still need to check whether selecting the buttons fires listeners that rewrite the value or toggle field enablement during the update. A test should load an oblique plane and check that Custom is selected. It should also load an axis-aligned plane with each mode preset and check that the mode ends up as expected.